The in-game web view has several rough edges. Release builds always turn on web contents debugging, and the dialog lets an https page load http content. After a Korean notice, asking for English leaves the device locale in Korean. Showing a page with no settings, picking no file in the upload picker, or a page bridge call that arrives after close can all crash the app. Intent and market links with no app or store to handle them are not yet covered by tests. I want all of this to behave, and I want tests that pin it down.

Right now `EpochWebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` on every build from KitKat up. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `JaltabexMovieAdActivity` enables debugging in the same unconditional way. I'll make debugging follow the app's own `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That keeps Chrome DevTools working for developers, and a release build leaves it off. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing the flag over `BuildConfig.DEBUG` because it reflects the installed app rather than whichever module's BuildConfig gets picked up.

Robolectric's shadow swallows the static debugging call, so a test can't observe it directly. I'll write a small `DebuggingWebView` shadow that records the last value, and put it in the test class so the charge station test can reuse it. Each test resets the value to null first. Asserting `Boolean.FALSE` then proves the call really happened with false, not just that it never ran.

The locale problem comes from the language check. It skips the whole locale block when `langCode` is "en". Once a previous show has set Korean, asking for English leaves Korean in place. I'll drop the "en" exclusion and keep only the empty check, so English is applied like any other code. The test shows a Korean notice, dismisses it, shows an English one, and expects `Locale.getDefault()` to be "en".

The crash paths all come from null inputs:
- **Null settings:** showing with null settings breaks the debug log line, because it calls `settings.GetNotShowToday()` directly. The log needs a null guard. The layout, client and chrome built afterwards also receive that null settings, and I still need to check that they cope.
- **Bridge after close:** `pageLoad` and `pageReload` post to the handler and then dereference `webView`. A call that arrives after dismiss can find it null, so each needs a guard.
- **Empty file pick:** on the Lollipop path, a picker that returns RESULT_OK with a null intent would throw. It should pass a null result array to the callback.
- **Wrong callback field:** the KitKat-and-below branch checks `uploadMessage` when it uses `mUploadMessage`, so it should check `mUploadMessage`.

`EpochWebViewLayout` built against a content view without the floating back button and control bar should leave `GetControlLayOut()` null rather than crash. I still need to check whether the layout needs guards for that.

For link routing, I want to pin down the fallbacks once Robolectric stops pretending every intent resolves, which `checkActivities(true)` does:
- **No app, no store:** market and intent links are reported as handled and start nothing.
- **Store installed, app missing:** an intent link that names a package should open `market://details?id=` for that package.
- **Store installed, no package named:** the link should open nothing.

I probably need to adjust `EpochWebViewClient` so a missing activity is caught instead of thrown. I'll register a fake store activity with a market intent filter and check the started intents.

Other tests move with these changes. The charge station test checks debugging off on its movie ad page. I'll look at `M_Webview`'s alert and agreement-navigation behaviour alongside, since its test expectations are changing too. In this file, the main show test also asserts the mixed content mode on the dialog's web view settings. The missing-settings test covers the `null` settings case, the missing views, the empty pick and the late `pageReload`; they must all run to completion. It dismisses the dialog and idles the main looper, so the posted bridge runnable actually runs after close.